On the intake add-medication screen, pressing refresh empties the visible medication fields, but the form still passes validation because the previously picked medicine is remembered. Separately, choosing a start date does not seem to take the current start-date value into account. After a refresh, a medicine should have to be chosen again, and the start-date picker should behave correctly.

The imageRefresh click handler clears editMedicationName, editMedicineForm and editMedicineStrength. It leaves medicineID untouched, and its own comment says so: a medicine picked earlier still satisfies validation. The user sees an empty form that can still be saved against a medicine they no longer see. The fix is to set medicineID to "" in the same handler, before the fields are cleared, and to update the comment. I'm assuming validation treats an empty medicineID as "nothing picked". That still needs a check in the validation code, along with any other place that reads medicineID.

In the date handling, the switch on resourceName has a case "txtDob", but the branch body reads txtStartDate. It looks copied from another screen. A start-date resource probably never reaches that branch, so it never gets today's date when the text is "select date" and never parses the existing date. I'll rename the case to "txtStartDate". That assumes the resource name that gets passed in is exactly that, which I should confirm. Tests should cover two things: refresh followed by save must fail validation, and opening the start-date picker must start from today when nothing is selected.